When a list screen built on the shared paged-list async task reloads without a network, the app crashes. One case is the favourite shops tab on the favourites screen. The error path takes for granted that a pull-to-refresh view and its refresh/page info were always provided, and some callers don't provide them. An offline reload, HTTP failure or parse failure should end quietly. The usual error callback should still fire and nothing should crash.

Right now pageDecrement dereferences listRefresh whenever catchE is true, and its comment says a caught exception needs listRefresh to be set. In the result handler, all three error codes (1 = network unavailable, 2 = HTTP error, 3 = parse error) read listRefresh.refresh and then call pullListView.onRefreshComplete, either with a timestamp in seconds for a refresh or with no argument otherwise. A task started without a RefreshInfo or without a pull list view, which is probably what the favourite-shops refresh does, therefore throws a NullPointerException on the error path before onNetworkUnavailable and the other callbacks run.

I could require every caller to pass both objects. But a plain refresh has no page to step back and may have no pull-to-refresh widget at all, so I'd rather have the task tolerate the nulls. pageDecrement will only decrement when listRefresh is non-null. In each error branch I'll take the timestamped completion only when pullListView and listRefresh are both present and refresh is true. If only pullListView is present I'll call the plain completion, and if it's missing I'll skip completion entirely. The error callbacks stay unconditional, so subclasses still show their offline or error UI. I'll update the comments to match. To test it, a Robolectric case should open the favourites shop tab, set the active network info to null, call refresh on the FavShopListFragment, let things settle, and assert that the default uncaught exception handler recorded nothing.